The HTTP client setup calls AppContext accessors that are out of step with the ones the rest of the app now uses, such as DeviceInfo and the main screen. It should build against the same AppContext API, keeping body logging in debug builds only and the HTTP cache.

The builder adds an HttpLoggingInterceptor at BODY level only when AppContext.isDebug() is true. It also reads AppContext.context?.cacheDir, and when that is null it installs no Cache. Otherwise it gets a cache of 10 * 1024 * 1024 bytes. AppContext keeps a private nullable appContext. It is gaining function accessors, get() and getContext(), and DeviceInfo is moving to getContext() as well. MainActivity already passes AppContext.isDebugEnabled() to Tapjoy's connect().

I could add a `context` property to AppContext so this call site stays as it is. I would rather have one calling style, so I'm switching this file to getContext() and isDebugEnabled(). I still need to check that isDebugEnabled() is really defined on AppContext and means the same as the old check. The null-context path has to stay cache-free. A test should cover three things: the debug flag adds the logging interceptor, a null context means no cache, and a present context gives a 10,485,760-byte cache in cacheDir.